The view binding for the add-stationery screen no longer builds. It still refers to the custom bold button by its old name, MyButtonBold, though the project's button class in Utils is now ButtonBold. It also reads every view id through R.ViewIds instead of the normal R.id table. Please bring this binding in line so it compiles and binds the screen as before: same views, same lookup order, and the same missing-view reporting. The other bindings that use the bold button need the same fix, so the whole module builds again.

AddstationaryTypeBinding holds typed references into R.layout.addstationary_type: eight LinearLayouts, eight EditTexts, a Toolbar, a TextView and the save button. Today it imports Utils.MyButtonBold, declares buttonSave as MyButtonBold, and takes that type in the private constructor. The static bind looks up each view inside a labelled missingId block. For every view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. Partway through, it casts rootView to FrameLayout to get mainContent.

Two things stop it from compiling. The bold button class in Utils is now named ButtonBold, so the import and every use of MyButtonBold no longer resolve. And the id constants sit under R.ViewIds, while Android exposes view ids as R.id. ActivitySmsRenewalBinding already reads R.id.button_payment and R.id.button_proceed, which suggests R.ViewIds probably does not exist at all. The fix is a mechanical rename. Import Utils.ButtonBold, retype the field, the constructor parameter and the local in bind, and switch every lookup from R.ViewIds.x to R.id.x with the same suffix. The class comment and the field comment both name the button type, so I will update them too, or they will point at a class that no longer exists.

I could add a MyButtonBold subclass or alias, or a ViewIds holder that forwards to R.id, so the binding stays untouched. I don't want either. Both leave two names for one thing. An alias type would also change what the cast in bind checks against. Binding classes should mirror the layout and the standard R.id table exactly, so renaming at the use sites is the honest fix.

Behaviour has to stay identical apart from the names. Lookups keep their order, button_save first, then layclass through laysubject, then toolbar, txtMainSchoolName and the EditTexts. The first failure still stops the rest, so if both layclass and txtquantity are missing, only layclass is reported. The cast to FrameLayout for mainContent stays where it is. One edge case matters. Each lookup's result is cast to the declared type on assignment. If the view under button_save is inflated from a layout that still names the old class, inflation probably fails before bind runs. If that view is some other class entirely, bind throws ClassCastException instead of the missing-view error. So the layout XML needs a look to confirm it references Utils.ButtonBold.

The same rename is needed elsewhere. ActivityChangePasswordBinding needs both fixes: btnChangepsw becomes ButtonBold, and its R.ViewIds lookups move to R.id. ActivitySmsRenewalBinding only needs buttonPayment and buttonProceed retyped, because it already uses R.id. Other bindings and activities that hold a MyButtonBold, or cast to it, still need a search, and so do any remaining R.ViewIds references across the module.

A test should inflate addstationary_type and call bind. It should assert that buttonSave is non-null and an instance of ButtonBold, and that mainContent is the root FrameLayout. A second case should remove layclass and txtquantity from a copy of the layout and check that the reported missing id is layclass, pinning down the lookup order. A build of the whole module is the other check that matters here, since compile failures are the original symptom.